The notes DAO implementation does not line up with the Kotlin NoteDao interface. Every suspend method there (getAllNotesSync, getNoteById, getNotesWithImages, the two pending-reminder queries, insertNote, insertNotes, updateNote, deleteNote and deleteNoteById) should take the standard coroutine continuation. The Java class declares its last parameter with a different, unclear type, so its @Override methods do not match the interface. On top of that, the write tasks and adapters look up the database and the converters under field names the DAO does not have. Note reads and writes from Kotlin code should build and run.

NoteDaoImpl is a Java class that implements NoteDao. NoteDao is a Kotlin interface, and most of its methods are suspend functions. From Java, a suspend function looks like a method that takes a kotlin.coroutines.Continuation as its last parameter and returns Object. Each suspend method in NoteDaoImpl declares that last parameter as s2.d_2 instead, a type whose meaning is unclear. The @Override annotations therefore point at methods that do not exist in the interface. The class cannot satisfy NoteDao, and a Kotlin caller that suspends on noteDao().insertNote has nothing concrete to dispatch to. The non-suspend methods are not affected: getAllNotesFlow, getNoteByIdFlow and the two search flows.

The fix for the signatures is mechanical. Every suspend override declares kotlin.coroutines.Continuation as its last parameter, and each body stays the same. That covers deleteNote, deleteNoteById, getAllNotesSync, getNoteById, getNotesWithImages, getPendingLocationReminderNotes, getPendingReminderNotes, insertNote, insertNotes and updateNote. The bodies still build the same tasks and queries. The write methods still pass their mode to NoteWriteTask: 0 for insert, 1 for delete and 2 for update. They still hand the continuation to o_2.b along with the database. I still need to check that o_2.b and whatever the query methods call accept a Continuation. If they are typed with the old parameter type, this becomes a compile error one level down.

The second problem is field naming. The tasks and adapters that the DAO creates, such as NoteWriteTask, NoteBatchTask and the adapter objects, read the database and the converters through the fields __db, holder, __converters and converter. NoteDaoImpl exposes these objects only as database and typeConverters. One option is to rename every reader to use the existing fields. I would rather not spread edits across several helper classes whose other uses I have not traced. So I am adding the four fields as public aliases and assigning them in the main constructor, right after the adapters and statements are built. __db and holder point at the same database instance as this.database, and __converters and converter point at the constructor's n0. I assume n0 is the same converters object that typeConverters holds, but I need to confirm that before relying on it.

Aliasing carries a risk. The fields are public and not final, so reassigning database later would leave __db and holder pointing at the old instance. Nothing I know of reassigns them, but I should search for it. There is also a second constructor that takes a Y2.d_2 taskRunner. It needs a look: if it does not set the new fields, any task reached through that path would see null. The adapters are constructed before the alias fields are assigned. That only matters if an adapter reads __db or holder in its own constructor rather than at run time, and that needs checking.

Some query behaviour should survive unchanged and deserves a regression check. getAllNotesSync orders by updatedAt alone and ignores isPinned. getPendingReminderNotes uses a strict reminderAt > ? comparison, so a reminder set exactly at the given time is not returned. getNotesWithImages skips rows whose imagePaths is '[]', empty, or NULL, since a != test against NULL is never true.

For tests, the first check is that the class compiles against NoteDao. Beyond that, a coroutine test should open IxteRenDatabase and call each suspend method through noteDao(). It should check that insertNote returns a row id as a Long. It should also check that updateNote and deleteNoteById change what getNoteById returns afterwards, and that the observers of the flows fire once the outer transaction ends. A small unit test can assert that __db, holder and database are the same instance, and that the two converter aliases match, for each constructor.